Deserializing a SendVcodeResult overwrites the saved "VCODE_SING_TOKEN" preference. It also loses the object's signToken, because the serialized form does not carry it, so the preference ends up holding an empty string. Restoring an old result should give back its token and leave the currently stored token alone.

Right now parseFromJson always writes signToken into AppPreferences, and readObject goes through parseFromJson. On top of that, writeObject serializes toJson(), which probably doesn't include signToken, since it isn't one of the base fields. So on deserialization optString returns an empty string, the object loses its token, and the preference is overwritten with "". That wipes whatever token the app currently holds.

I'll make writeObject put signToken into the JSON it writes. I'll change readObject to call parseBaseFields and set signToken itself, without going through parseFromJson. That stops readObject from touching preferences at all. I still want parseFromJson guarded in case something calls it during deserialization, so I'm adding a transient boolean, constructed, initialized to true. Java deserialization doesn't run field initializers for a Serializable class, so the flag stays false there and parseFromJson skips the preference write. Normal construction still saves the token as before, including an empty string when the key is missing.

A test should serialize and then deserialize an instance with a known token. It should check that signToken round-trips and that the stored preference is unchanged. It should also check that a fresh parseFromJson still updates the preference.